Several variables and parameters in the Facebook wrapper have names that say nothing about what they hold, such as a parameter called `toString` and a temporary called `infoTemp`. I want them renamed to describe their contents, so the share and profile paths read clearly, with no change in behaviour.

In the share path, `FacebookWrapper` reads `cpInfo.get("data")` into `infoTemp` and parses it as a `JSONObject`. If the parse fails, it reports "share data is not JSON". The name `infoTemp` hides that this string is the share payload, so I rename it `shareData`. `returnMyInfoDataToGame` takes a parameter named `toString`, which reads like a method name and not like the profile JSON it carries. It logs that value and passes it to `SocialGarnetixFacebook.actionResult` with code 29, so `info` is the better name. `getAppLinkData` in `SocialGarnetixFacebook` has the same problem with `str`, `data` and `str2`, so it gets the same treatment in the same pass.

These are local renames only, and none of them is visible to callers. Argument order, the `actionResult` code, the error message and the query-string parsing all stay as they are. Any rename of a parameter or a loop variable has to cover every use inside its method, or the code won't compile. No test beyond compilation is really needed, though existing checks of code 29 and of app-link parsing should still pass.